Contact badges sometimes render wrongly after repeated draws or reuse. A long name gets shorter every time the badge redraws. A very narrow badge can crash while cutting the name. A badge that was once shown faded stays faded and grey after it should look normal again. The small circle next to the name is too large and sits off-centre in the text strip. In right-to-left layouts the name's position uses the wrong side's padding. Each badge should draw the same way every time it is drawn, reflecting only its current state, and should never crash on narrow widths.

The drawing code has state that leaks between draws. When the fade-out condition holds, it lowers the drawable's alpha to 20 or 90 and sets mNamePaint and mAgePaint to mFadeOutTextColor. When the condition does not hold, nothing restores them. A badge that was faded once, probably a recycled view in a list, keeps the low alpha and grey text. I'll add an else branch that sets the alpha back to 255 and both paints back to white. I'm assuming white is the normal text colour; that is worth checking against where the paints are first set up.

The name truncation has a similar problem. When name, age and both margins are wider than the view, breakText finds how many characters fit, and the code writes the shortened result back into mContactName. The next draw measures the already-shortened name and cuts it again, so the name keeps losing characters. Moving the truncation into a drawing-time local, name, that starts as mContactName and is only replaced when it doesn't fit, keeps the field intact. Both drawText calls then use name. The same spot has a crash risk: if breakText returns 0, substring(0, -1) throws. Clamping the end index with Math.max(subPos - 1, 0) gives an empty name in that case instead of an exception.

The circle geometry doesn't match itself. circleCenterX puts the centre at padding + radius / 2, which treats radius as a diameter, yet drawCircle draws with the full radius. circleCenterY also subtracts radius inside the halving, which pushes the centre down from the middle of the strip. I'll draw with radius / 2 and centre vertically at getHeight() minus half of lineHeight plus the top and bottom margins, so the circle is centred in the strip. firstNameX still offsets the name by 2 * padding + radius, so the gap between circle and name widens by radius / 2.

For right-to-left layouts, the circle branch computes firstNameX from getWidth() - getPaddingLeft(). The non-circle branch uses getPaddingRight() for the same case, and in RTL the name starts from the right edge. I'll switch the circle branch to getPaddingRight() so the two agree.

A test should draw a badge with a long name and a narrow width twice and check that mContactName is unchanged and that the text drawn is the same both times. It should force breakText to return 0 and expect no exception. It should draw faded, then unfaded, and check for alpha 255 and white paints. An RTL check with unequal left and right padding should confirm the name's x position uses the right padding.